The location picker cannot be used from start to finish. After onboarding, a user should be able to type an address, pick a result, set a search radius and confirm. The app should then save that location and radius and go on to the main screen. Today the picker's sheet does not reach its search card properly. It also keeps no record of the chosen point unless the map is ready, and the map is not ready on devices without Play services. This blocks users from finishing setup. The whole flow should work whether or not the map has loaded.

Right now `clearSearch` and `useMarkedLocationButton` cast `binding.device` to `LoyaltyCardBannerBinding` and reach into `psOne` and `psThree`. In the location picker, though, stage 1 of the template binding holds a `LocationPickerContentBinding`: the address field, the result list and the buttons. Those casts probably fail, or they reach the wrong views. I want both members to go through the typed search card, `binding.cardSearch`, and use `txtAddress` and the new `btnUseMarkedLocation`. The other accessors should probably be checked the same way.

The second gap is the chosen point. `setupMap` only forwards the options to the map adapter, and it does nothing when `mapAdapter` is not a `MapAdapter`. So the only place the marked location lives is the camera. When the map never becomes ready, there is nothing to read back when the user confirms. I'll keep a `markedLocation` on the host and set it in `setupMap` whenever the options carry a `latLng`. Options without a point, such as bounds-only updates or a missing stored location, leave the previous value alone. That way the fragment can apply the location from this field instead of asking the camera, and it can bail out if nothing was ever marked.

The result handler also needs things the host doesn't offer yet. Its search-result path needs to toggle between the result list and a hint text and set that hint's text; the hint view sits in `binding.app`, as a `TextView`. Those calls touch only views, so they work without a map. The map-ready path needs the visible bounds, returned as a `LatLngBounds2`, and a way to draw store markers. Both of these cast `mapAdapter` to `MapController` and use its map directly. That's acceptable because they are only reached once the map is ready. When markers are drawn, the previous ones must be removed first, or they pile up on every refresh. I also keep only the markers that `addMarker` actually returned.

This depends on wiring elsewhere. `LocationPickerContentBinding` needs the slider and the apply button plus a `bind` from the card view. `OptInTemplateBinding` needs a way to bind from the picker layout. The fragment has to inflate the host and set its binding and fragment. It also has to seed the marked location from the stored settings, set the slider from the stored radius (converting miles where the locale uses them), and hook the button to the apply action. That action saves the location and radius and tells the activity it's done.

A test should run under Robolectric, where no map becomes ready. It launches the picker in onboarding mode with a Danish locale so the slider is in kilometres. It types "aarhus", waits for a single result, clicks it, sets the radius to 12 and presses the apply button. It then asserts that the saved location matches Aarhus's coordinates and the radius is 12. Finally it checks that the activity finishes and the next screen is `MainActivity`.